The quit dialog's game-circle button, when no forum app is installed, should open the game store page. Today the test only checks that the started intent targets CustomWebActivity with the store URL. It never checks that the page loads that URL, that it shows the "游戏商店" title, or that the back key and the close button leave it. A store page that opens blank, carries the wrong title, or traps the player would go unnoticed. The test should cover what the player actually sees and can do there.

At present, withAForumTheGameCircleOpensInTheAppElseTheStorePage clicks "btn_dialog_go_gamecircle", asserts the game did not quit, and reads the next started intent. It checks the component class and the "custom.web.url" extra, and then moves on to the installed-forum case. Nothing ever starts CustomWebActivity, so its handling of that intent is untested. That handling includes passing the URL to its web fragment, setting the navigation title, and finishing on back or close.

I want to feed the captured intent into Robolectric.buildActivity and call setup, so the activity is built from exactly what the dialog sent. Then I look up the CustomWebFragment through the support fragment manager. The container id is a fixed number, 1134100481, and what it maps to is unclear, so it is worth a check that this stays stable. I use the shared webView helper, which the user-center tests also rely on and which probably lives in PlatformTest, and assert the shadow's last loaded URL. Checking the intent extra again would only repeat the first half of the test and would not prove that the page honours it. I also check the text of "navigation_title".

There are two ways out, and each gets its own assertion. The first is the hardware back key, sent through onKeyDown with KEYCODE_BACK. The second is a click on "back_to_game". After the first of these the activity is already finishing, so I build a fresh instance from the same intent before clicking close. Otherwise the second assertion could pass only because of the first. Both paths should end with isFinishing true. New imports are needed for KeyEvent, TextView, CustomWebFragment and Robolectric. The forum-installed half of the test stays as it is.